When checking an order's status, a single network failure shows a toast and then nothing else happens, so the screen is left stuck and the user never reaches a receipt. A transport failure should instead be retried within the existing hit budget. If that budget runs out, the user should land on the transaction receipt with the order shown as Pending.

Right now updateView handles a failed network call by showing responseObj as a toast and doing nothing more. The existing comment says as much: nothing gets scheduled, so polling ends there. The polling is driven by app_count against api_hit_counts, with api_wait_time between attempts and request type 32. A single dropped connection therefore leaves the user on this activity with no result. I'll reuse that same counter and delay rather than add a separate retry budget. That way a mix of network errors and "still processing" answers can't stretch the total wait past what api_hit_counts already allows. While app_count is below api_hit_counts, I increment it and post a delayed hitApiRequest(32) through a Handler.

Once the budget is used up, I build the TransactionReceipt intent. It carries whichever of vas_bundle, load_bundle or gcc_bundle the incoming intent holds, plus order_id. I set order_status to "Pending" because we truly don't know the outcome, and then set flag to false before goToNextActivity. The success branch probably builds the receipt intent the same way, so that should be checked for consistency. The comment needs rewording too. A test should cover three cases: a failure within the limit schedules exactly one retry; repeated failures end on the receipt with Pending after api_hit_counts retries; and a success after some failures still takes the normal path.